The family member list crashes when a member's remark equals their phone number and that phone is null or shorter than three characters, because the masking step takes substrings that don't exist. Such rows should show the remark as-is without crashing.

Right now the adapter reads `phone` and `remark` from the item. Whenever `TextUtils.equals(remark, phone)` holds, it masks the phone by joining `phone.substring(0, 3)`, a run of asterisks, and `phone.substring(phone.length() - 2)`. The comment says the phone must have at least 3 characters, but nothing enforces it. `TextUtils.equals` returns true when both values are null, so a member with no phone and no remark hits a NullPointerException. A one- or two-character phone equal to the remark throws StringIndexOutOfBoundsException from `substring(0, 3)`.

I'll add the missing preconditions to the existing condition: phone not null and length at least 3. Anything that fails them falls through to the else branch, which already sets `txt_remark` to the raw remark. That means null, or the short string, which equals the phone. I'd rather do this than build another masking format for short numbers. A three-character phone still has overlapping head and tail substrings, but that doesn't crash.

Tests should cover:
- both values null
- phone of length 2 equal to the remark
- length 3 equal
- "13812345678" giving "138******78"
- unequal values showing the remark unchanged